The nullability annotations and a few core helpers are imported from several different packages across the codebase, and some of those packages no longer match where the classes live. This file's imports need to point at the consolidated locations so it compiles and stays consistent with the rest of the project.

This action class imports NotNull and Nullable from com.alvero.base, ObjectBitSet from com.alvero.snapshot.sets, and ProfilerControl from com.alvero.ui.live.control. Elsewhere the same annotations are pulled from com.alvero.contract, com.alvero.contracts or com.alvero.lang, and ObjectBitSet from method.bits or heap.bitsets. The project is settling on com.alvero.annotations for the nullability annotations and com.alvero.method.sets for ObjectBitSet, so the old paths here will probably stop resolving. ProfilerControl appears to be moving to com.alvero.ui.common.control as well.

The fix is only an import update. Usage sites stay as they are because the simple names do not change. I won't add re-export shims in the old packages, since that would keep several import paths alive. Other imports in this file, such as HeapSnapshot, AppModel and the ui.context classes, still need a check that they resolve. The real test is a clean compile of this module, plus a scan for leftover imports from the old packages.